The start-up harness that drives the app from system properties can only open the chat screen and tap, long-press or type. That leaves most of the live-chat flow impossible to walk through. It cannot give a star rating, let time pass while a chat waits for an agent, or leave the chat and come back to it. It does not show a dialog that appears as soon as the chat opens, does not say whether a tap closed the screen, and never reports what reached the chat service. Typing also fails when a dialog without a text field is on top. I want one run to exercise and report the whole chat journey.

Today the harness either builds the chat activity with `Robolectric.buildActivity(...).setup().get()` or calls `startMain()`, and keeps the result in a `val`. Each entry of the `tap` property goes to `tap(activity, it)`, which returns nothing. So every entry works on the same activity for the whole run. `type:` looks for an `EditText` only in the latest showing dialog's window, or in the activity window when no dialog shows, and asserts with `!!`. A dialog with no text field on top of the chat therefore makes typing crash. Nothing is printed after the chat screen first idles, so a consent or form dialog that opens on arrival goes unseen. The last thing the run prints is the measured screen, so I can never tell what the stubbed `ChatService` was sent.

For reopening, I have to keep the `ActivityController` rather than only the activity, because only the controller can take the screen through pause, stop and destroy. I'll store it in a nullable field, `chatScreen`. It also tells the rest of the harness that this is a chat run. `tap` will return the activity that later entries should use, and the caller turns `activity` into a `var` and reassigns it. I could call `recreate()` on the controller instead, but that carries saved state across, like a rotation. What I want to check is a user leaving the chat and opening it again from the same intent. So I'll destroy the old screen and build a fresh one with `shown.intent`. Before that I dismiss any showing dialog, so it doesn't linger and get picked as the window for the new screen.

`wait:N` has to advance the looper clock with `idleFor`. The existing `idle()` only runs what is due, 25 times with short real sleeps, so delayed work such as polling for an agent would never fire. `rate:N` finds the first `RatingBar` in the current window and sets its rating. Setting it in code probably reports the change as not from the user. I still need to check how the feedback code reacts to that. `type:` falls back to the activity's input when the dialog has none. Tapping stays as it is.

After each entry I'll also print "Screen closed" when `isFinishing` is true, since a submit often just finishes the chat. When the chat screen first opens, I'll print any dialog that is showing, with the same `print` used after taps. At the end of a chat run I'll print what the service received as chat id and content, plus ratings, feedback and transcripts. `ChatService` must expose all four for this. That summary only appears when `chatScreen` is set, and `reopen` assumes a chat start. In a main-screen run, `reopen` would fail on the `!!`, which is acceptable for a debugging harness.

Reopening also needs a fix outside the harness. A chat that is still waiting reloads from the chats table, so `ChatFragment` has to sync the conversation, with its department, before the form check runs on a send. Otherwise the reopened screen may not know which department it is waiting on.

The unit test should pin down that text typed while the chat waits is held back, then sent once the chat opens. After thirty seconds of looper time, both the earlier "Hello" and "Are you there?" must reach `ChatService.received` in that order. A harness run with `wait:` and `reopen` then shows the same thing end to end.